The Retrofit bean, along with other container lookups, currently gets its class key from an opaque helper, o5.w_2.a. Lookups should instead use Kotlin's standard way of turning a Java class into a KClass, so the keys are clear and match those used elsewhere.

Today RetrofitDefinition builds Retrofit with a Gson converter and a base URL read from the "incipit.api.url" system property. It fetches the OkHttpClient from the scope by passing w_2.a(OkHttpClient.class) as the key. What w_2.a returns is unclear. The other call sites use it the same way, and in the module definitions its result is typed as d_2. I want every lookup to use Reflection.getOrCreateKotlinClass, which returns the standard KClass. That way the key type is plain, and registration and lookup agree wherever they touch. I am not adding a local wrapper, because a wrapper would just be another opaque indirection.

In this file only the client lookup and its import change. The converter, the base URL and the build call stay as they are. The change only holds up if every registration site and every caller switch together. The module definitions, the service locator, the providers, the view model and the test helpers all need the same swap. If one side still uses w_2.a while the other uses KClass, lookups could miss, so I still need to check what w_2.a actually returned. A test should resolve Retrofit from the container and assert that it carries the registered OkHttpClient.